The knockout bracket screen no longer matches the rest of the project. Team's fields now carry their real meanings (a code, an id, speed, group, seed, pot, rating, and the goals scored in the last match), and the screen transition and scene classes now go by their proper names. This screen still uses the old Team fields and the old transition class, so it falls out of step with the other tournament screens. It should build against the current Team and transition classes. Merged teams must keep the attributes that actually matter, and match winners must still advance exactly as before.

Right now this screen builds a 4×4 grid called mergeGroups from the group results. It then copies each team into a fresh groupTeams array. The copy calls `new Team(name, shortName, rating)` and then assigns points, wins, draws, losses and goalDifference. After that, rounds 5, 6 and 7 pick the winner of each pairing by comparing `goals`. Round 7 also places the loser of each tie into the last two slots of its single row. Exiting through openMenu wraps a new KnockoutBracket in a ScreenTransition.

The problem is that these names describe Team badly. Probably the third constructor argument is really an identifier and not a rating, and the per-match score field is really the goals from the last match. The sibling screens are being moved onto the renamed Team and onto FadeTransitionScreen. The saved-cups window, for example, already opens this bracket with `new FadeTransitionScreen(game.screen, new KnockoutBracket(game))`. If this file keeps the old names, it stops agreeing with the rest of the project.

For the copy step, I construct each team with `new Team(name, code, id)` and then carry over speed, group, seed, pot and rating. The old copy kept table statistics that are meaningless under the real field layout, and it left out identity and strength attributes that later matches probably depend on. I prefer to keep the fresh-object approach rather than reuse the mergeGroups references, for two reasons. It is how the code already works, and it means lastGoals starts clean for the knockout stage instead of holding over a group-stage score. I also rewrite the comment above the loop so it lists exactly the fields that survive and names lastGoals as one that does not. The old comment would otherwise give wrong advice.

The winner checks change only in the field they read. Every `goals` comparison becomes `lastGoals`, and the comparisons stay strict. A tie therefore still sends the second team of the pair through, and round 7 still splits winners and losers the same way. I keep the structure of each round as it is so the field rename can be reviewed on its own. The openMenu transition changes from ScreenTransition to FadeTransitionScreen, with the same two arguments, so that restarting the bracket uses the same fade as the rest of the app.

Some things still need a look. The Team constructor should actually take name, code and id in that order. speed, group, seed, pot, rating and lastGoals should be assignable fields. Anything else in this screen, or in CupTournamentScreen, that still touches shortName, points or goalDifference needs changing as well. The base class's imports are already moving to util, app and libgdx packages, and other changed files are switching to libgdx Stage, Actor and TextureRegionDrawable. So any remaining references here probably have to follow those renames too.

A test should pin down the merge. After it runs, each groupTeams entry should be a new object, distinct from its mergeGroups source. It should match the source on name, code, id, speed, group, seed, pot and rating, and its lastGoals should be at the default value, not the source's value. For rounds 5 to 7, I want a case where the first team has more lastGoals and advances. I also want an equal-score case, where the second team advances. For round 7, the test should check that the losers land in the last two slots of the row. Finally, openMenu should hand the game a FadeTransitionScreen whose target is a fresh KnockoutBracket.